In the take-bus flow, coming back from the pay-mode screen asks for the balance again. When that balance query fails, the waiting dialog stays on screen forever. A failed query should end the loading, and the user should see a "查询余额失败" toast so they can continue.

When the pay-mode screen returns with request code 1001 and RESULT_OK, the first page fragment in activity.pages probably shows a DialogWaiting and asks for the balance again. The success path probably dismisses the dialog. On a network failure, though, the error callback likely only toasts, or does nothing at all, and never dismisses the dialog. The user is left behind a spinner. The fix belongs in that fragment's balance-query failure handler: dismiss the waiting dialog there and toast "查询余额失败". I could put the dismissal in each caller, but that would miss the other paths that share the same query. It is cleaner to end the loading wherever the request finishes, whether it succeeds or fails. I should still check whether other paths into the same query need this too.

To test it, I extend the existing pay-again test in TakeBusNewJobsTest. Stopping the server makes the query fail. I call onActivityResult(1001, RESULT_OK, null) on pages.get(0) and wait for the "查询余额失败" toast. Then I assert that no DialogWaiting among ShadowDialog's shown dialogs is still showing.